Several test classes reset the app's static state (the PrefUtils preference handles and the KoasterBleHelper singleton) with their own copies of reflection code, and each copy clears a different subset of fields. Tests should share one consistent reset so that no test inherits state from an earlier application.

Right now the KoasterBleHelperTest setUp uses reflection to null out only KoasterBleHelper's static "koasterBleHelper" field, then calls BleManager.reset(). KoasterActivityTest clears that field plus the Koaster library's PrefUtils.mSharedPreferences. BackgroundSyncServiceTest clears the app's PrefUtils and the helper. Each test has a new Robolectric application, but these statics hold onto the first application's preferences, and the helper holds onto its Realm. Whether a class is isolated therefore depends on which fields its own copy happens to reset.

I'll gather this into a single AppTestSupport.forgetAppState() that clears both PrefUtils handles and the helper. Every setUp will then call it, and the java.lang.reflect.Field imports and the private setStatic helper go away. Afterwards KoasterBleHelperTest also resets both preference handles, which it did not do before. That should be harmless, but the suite still needs a look to confirm it. BleManager.reset() stays after the call. The existing tests should pass unchanged, and any of them should also pass when run alone.